The shared utility class offers many differently named helpers that all just compare two values for equality: matches, textEquals, stringEquals, isUnit, equalsStrings, areEqual, sameText, and others. Callers choose one at random, so readers cannot tell whether these behave differently. We want one equality helper used consistently across the codebase, including the command-line argument handling for "-register", "-uninstall", "-unregister" and "-console". Behaviour must not change.

In this class, the command-line entry point decides which branch to take by comparing args[0] against "-register", "-uninstall" and "-unregister". It also checks the optional trailing "-console" at args[2] or args[1]. All of these comparisons go through ColorUtil.matches. Other classes do the same kind of comparison through matchesPrinter, matchesColorScheme, areEqual, equalsObjects and similar. These names suggest special rules, such as printer or unit matching, but every call site uses them as a plain equality test, whether against a literal or against another value. I am folding all of them into a single ColorUtil.isEqual and updating every caller in one pass. I am not adding another alias or leaving the old names as deprecated forwarders, because forwarders would keep the confusion alive. Before removing each old method, I still need to confirm that it has the same semantics, particularly null handling and case sensitivity. Otherwise an argument like "-Register" or a null appearance state could quietly change behaviour.

Some callers pass Object values, such as a combo's selected item or the casted "Off" check in the checkbox field. isEqual therefore probably needs an Object overload next to the String one. Within this file, the argument-count conditions, the exit codes and the "Invalid arguments" path stay exactly as they are. Tests should pin down that each flag still selects its branch, that "-console" is recognised only in its expected position, and that null or empty args fall through untouched.